The connection-error dialogs across the activities use mixed, misleading variable names such as "dialogSQL" and "builder_SQL", even though nothing there involves SQL. Some also spell out the support-library type in full. I want one consistent, plain naming and type style so these blocks are easier to read and maintain.

In the catch block of ExamTimeTableMenuCollege, the dialog builder is declared with the fully qualified android.support.v7.app.AlertDialog.Builder type and named dialogSQL. Its result is then stored in a plain AlertDialog called alertDialog. So the builder carries a dialog-style SQL name while the dialog has a neutral one, and the builder's type is written differently from the dialog's. The same pattern appears in ExamTimeTableMenu, while ChatNext, ViewEvent, NextPage and other activities give the SQL-style name to the dialog instead of, or as well as, the builder. I plan to name the builder "builder" and the created dialog "alertDialog", and to write the builder with the simple AlertDialog name used elsewhere in the file. I still need to check which AlertDialog the file imports, so the builder and the dialog agree once the qualifier is gone.

Where a file already has a builder with a good name, only the dialog variable changes. ViewExamMarksIndividual and PerticularClassImages keep their fully qualified support types, so the rename does not change what resolves there. ViewIndiStudent keeps alertDialogBuilder. The title, message, setCancelable(false) and the exit button's System.exit(0) stay as they are. A check should confirm each activity still compiles and that forcing the exception still shows the same "Alert!!" dialog, with an exit button that still closes the app.